The in-store order check screen no longer fits the code around it. The shared state collector that fills the screen now expects the fragment to expose its binding, view model, item, header, footer, store and summary sections, and its merged item list under particular names, but the fragment keeps them private under different names. The item section adapter now publishes store item clicks under a new stream name, and the old insets listener and click-flow helper are no longer the ones in use. The screen should build again and behave as before: loading, empty state, sections and every click path.

Right now CheckOrderInStoreFragment keeps everything private: its view binding is called viewBinding, and viewModel, itemsAdapter, headerAdapter, footerAdapter, storeViewModel, summaryAdapter and getMergedItems can only be reached from inside the class. But screen state is not applied here. It goes through StateCollector, which casts its target to CheckOrderInStoreFragment and reaches into it. StateCollector now reads binding.progress, itemsAdapter as the loading and empty-state section, viewModel.resourceState, headerAdapter, footerAdapter, storeViewModel and summaryAdapter. None of these resolve against the fragment as it stands, so the screen cannot be built.

The smallest fix that keeps the collector as the single place where state is applied is to rename viewBinding to binding and drop private from the members the collector touches. I am not adding a separate accessor layer or moving the state code back into the fragment. The rest of the project already dispatches work through these indexed helper objects that take the fragment as target, so moving logic back would go against that pattern. I also open up getMergedItems, because one of the cart coroutines probably calls it on the fragment. I still need to confirm which one. storeAdapter and orderViewModel stay private because nothing outside reads them.

The section adapters changed too. ItemsSectionAdapter now has defaultFlow, minusFlow, plusFlow, favoriteFlow, recipeFlow and storeItemFlow. There is no actionFlow, so the store item subscription has to move to storeItemFlow, still handled by CartItemMergeCoroutine with index 1. The empty-state adapter's event stream is now called secondaryEvent. I need to check that it still carries Unit, since CartCoroutine with index 0 is written for the retry button. Because CartCoroutine and CartItemMergeCoroutine serve several element types, onEach cannot infer the function type from them. I will cast each instance to the suspend function type that matches its stream: Unit for retry and the bottom button, OrderCheckResponseItem for default and minus clicks, Item for store item and recipe clicks. These casts are unchecked. If an index is paired with the wrong stream, the failure only appears at runtime, so I have to check each index against what its coroutine expects.

The insets handling changes from InsetsListener(this, 26) to CallbackDispatcher(this, 9), and clicksFlow now comes from UiUtils.Companion. The index 9 has to select the branch in CallbackDispatcher that pads this fragment's root the same way the old listener did. I still need to read that branch, because a wrong index would apply some other screen's insets without any compile error.

There are a few edge cases to keep in mind. The item section streams buffer one value and drop extra ones when a subscriber is busy, so quick plus or minus taps can be lost. That is existing behaviour and I am leaving it as it is. Favorites still go through transformLatest, so a new favorite event cancels the previous one. All collectors stay on viewLifecycleOwner.lifecycleScope, so recreating the view registers them again. On the StateCollector side, the empty state follows only whether data is present. Full-screen loading shows only when resourceState holds no data yet. Sections are refilled whenever data is present, even while it is still loading.

A test should load a store response into the screen and check that the header, footer, item list and summary sections are filled, and that the progress bar tracks isLoading. It should also check that full-screen loading appears only on the first load. For clicks, it should check that retry, the bottom button, minus, default and store item clicks each reach their coroutine without a ClassCastException, and that the merged item list sums the totals of entries that share an id.